Tapping the empty-state action on the favorites screen navigates using a hard-coded numeric action ID. That number breaks silently whenever resources are regenerated or reordered. The navigation should refer to the intended action by its resource name so it keeps working across builds.

Right now `onEmptyActionClick` casts `delegate` to `FavoritesFragment`, finds its nav controller, and navigates with an `ActionOnlyNavDirections` built from the literal 2131361857. That is a generated resource ID frozen into the source. Nothing ties it to a real action, so any change to the resource table can point it at the wrong destination or at an ID that does not exist. I'll replace the literal with the symbolic reference `R.id.action_favorites_empty` and import `com.tordato.countryradios.R`. The cast, the nav controller lookup and the `ActionOnlyNavDirections` wrapper all stay as they are.

I'm assuming an action with that name exists in the navigation graph reachable from the favorites fragment. I still need to confirm that, and confirm it is the action the literal was meant to hit. If it isn't, the build fails or navigation throws at runtime. A test should tap the empty-state action on the favorites screen and assert that the controller lands on the expected destination.